The Redis aspect class has small pieces of needless code that make it harder to read. The two thread-local holders are declared as empty anonymous subclasses. The around-advice keeps an unused intermediate signature variable and sets a return value to null before assigning it. The shard list is built through throwaway local variables. A bean lookup casts a result that is already the right type. I want this cleaned up with no change in behaviour: the same connections are borrowed, held for the advised call and returned, and the same shards and properties are used.

In this aspect, `shardedJedises` and `shardedJedisesOther` are each created as `new ThreadLocal<ShardedJedis>() {}`. That is an empty anonymous class that overrides nothing, so it behaves like a plain `ThreadLocal` but adds an extra class for no reason. In `preAndRelResource`, `joinpoint.getSignature()` is stored in a `Signature` local that is used only to cast to `MethodSignature` on the next line. Further down, `returnValue` is declared as null and then assigned straight away from `joinpoint.proceed()`. In the shard-building code, each `JedisShardInfo` goes into a local `si` that is only passed to `shards.add`. In `setApplicationContext`, the result of `getBean("configProperties", Properties.class)` is cast to `Properties`, but the typed `getBean` already returns that type.

None of this is a bug. It is just noise, so I am keeping the fix to local simplifications. I will not restructure anything such as the save-and-restore of the thread-locals or the try/finally. Those carry the behaviour the comments describe: connections stay held until proceed completes, and the enclosing call's connections are put back afterwards.

Each change is meant to keep behaviour identical. I will instantiate the thread-locals directly. I will cast `joinpoint.getSignature()` inline to `MethodSignature`. I will declare `returnValue` at the point where `proceed()` returns. That is fine because it is used only after that point inside the same block, and it has to stay in scope for the return statement, which I need to check. I will pass the new `JedisShardInfo` objects straight to `shards.add`, keeping the branch on `timeOut > 0` so that a non-positive timeout still uses the default constructor. I will drop the redundant cast and leave the surrounding empty catch as it is. With the inline cast, the `org.aspectj.lang.Signature` import becomes unused and comes out. The other imports, including `MethodSignature`, are still needed.

A few edge cases need care. A `ThreadLocal` with no `initialValue` override returns null on first `get`, exactly like the empty anonymous subclass, so any null checks on the thread-locals still hold. Declaring `returnValue` at the `proceed()` call, in the same block where it was already declared, only changes where it is declared; an exception from `proceed()` still skips the normal return path as before. I don't expect changes elsewhere in the project.

A test should pin down the unchanged behaviour. An advised method should see non-null connections from the thread-locals while it runs, and the connections should go back to the pools after it completes. Nested advised calls should restore the outer call's connections. Shards with a non-positive timeout should still be created with the default timeout.